The limit-discount activity page and the batch after-sale flow need a few shared helpers in the common utility class that are missing today. Shared click listeners need a way to attach data to a view and read it back by type. Prices need a consistent two-decimal format with a currency sign. Icons need tinting in the theme color. Countdowns need a readable duration that includes days. Without these, each screen would repeat its own version, and any screen that already uses the tag-based helper has nothing to compile against.

The utility class already tags views with a view type through a tag key and reads it back with a fallback to the default. There is nothing similar for the payload a shared listener needs, such as a goods id or a back type. I am adding a setter that stores any object under its own tag id, R.id.tag_extra_info. That id probably still needs declaring among the resource ids. The getter takes a Class and uses isInstance, so a missing tag or a value of the wrong type gives null instead of a ClassCastException. Callers that unbox the result, like the back-type comparison on the batch apply step, should be checked for null handling.

For prices I parse the string as a double and hand it to MoneyUtil.format, adding "￥" in front, so "8.0" should read "￥8.00". Catching RuntimeException covers both NumberFormatException and a null input, and in those cases the original text comes back unchanged. That works better for display than crashing. For tinting I call mutate() before setTint, so the shared constant state of the resource is not recolored everywhere it is used. A null from getDrawable would still fail, so a bad resource id is the caller's problem.

The duration helper prints hours modulo 24, then minutes and seconds, each zero-padded. At 86400 seconds or more it puts "N天 " in front. Tests should pin down several cases. Exactly 86399 should have no day prefix, and 86400 should give "1天 00:00:00". Non-numeric and null prices should come back untouched. getExtraInfo should return null on a type mismatch.